The home screen's order tabs have no end-to-end coverage. No test exercises the favourites list (reorder into a basket, remove with the heart) or the recent orders list (call the store, get directions, add items, reorder, cancel) through the screens a user touches. Worse, coming back from the basket to the home can send the user straight back to the basket, because the last navigation fires again. I want each action on these tabs to navigate exactly once, with the UI-level job test covering them, so reorder and cancel from the home are trusted without relying only on view-model tests.

The job test currently has one setup helper, menuTab. It signs in, builds a basket at a store, adds Cheese Fries, places and saves the order as a favourite, starts a fresh basket, and then opens the menu's tab. Everything I need for the home screen is there except the last step. So I am splitting the placing and saving into placeAndSave, which returns the dashboard sitting on its home. menuTab becomes a thin wrapper that navigates to the menu. I am also changing how the store is obtained. Today it comes from RestaurantService.getRestaurants().first().toStore(). I would rather take it the way the store search leaves it, through StoreManager2.getInstance().getStoreById(1, CacheMode.OriginalData), so the basket's store matches what the app's managers hold.

Reaching a row on the home needs care. DashboardHomeFragment hosts a TabLayout, and its tabs swap in RecentOrdersFragment2 or AlleVexFragment as child fragments. A helper selects the tab and waits for the matching child to have a view. It then waits until the RecyclerView's first row has a reorderButton with a click listener, so the adapter has bound real data before anything is clicked. Each test calls this helper again after every navigateUp instead of holding an old row, because the view is rebuilt when the home comes back.

While working through the flow, I expect returning to the home after a reorder to be the weak point. AlleVexFragment, RecentOrdersFragment2 and RecentOrderDetailsFragment all read `.data` from the navigation Resource. The view model behind AlleVexFragment belongs to the activity, not the fragment. When the home's view is recreated and observes again, the last Resource is probably redelivered with its data intact, and the fragment navigates to the basket a second time. Switching those observers to getContentIfNotHandled makes each event navigate once. I considered two alternatives. One is clearing the LiveData after navigating, but that puts the responsibility on every caller. The other is scoping the view model to the fragment, but that changes sharing the screens may rely on. The one-shot accessor is the smaller change and fits what Resource already offers.

Edge cases shape the assertions. A favourite reorder must produce a new basket, not refill the empty one, so I compare basketId with the one before. A recent-order reorder lands on StartOrderTimeSelectionFragment, not the basket, and its basket id must differ from the one "add items" filled. The heart has no dedicated id I can rely on, so I find it by the unfavourite content description. The confirmation may be a standard alert or the app's own dialog, so I accept either android.R.id.button1 or primaryButton. Call and directions must start a tel: intent with the store's phone and a geo: intent. Cancel is confirmed through the latest dialog, and then the order's status should become "Canceled".

Two things outside this file also need attention. The separate FavoriteAndRecentOrdersTest drove OrderViewModel's startOrderRequest2 directly to check reorder destinations. That coverage now lives here, from the home screen, so I drop those tests and their imports and note in its doc where reordering is tested. This test's class doc needs the home-screen journeys added as well.

What the tests must pin down is the round trip. After each navigateUp, awaiting DashboardHomeFragment and fetching a fresh row only works if the earlier event did not fire again. If it did, the activity would bounce back to the basket or time selection and the next step would stall. That makes "each screen comes back to the home once" an actual check, not just a comment.